Searches in the FenvoZo search screen sometimes run with stale parameters. After the user types a query, picks a therapeutic classification, taps a history entry or a category, or scrolls to load more, the request can use the previous query or classification, or even empty defaults. Every search and pagination request should always use the query and classification the user has just set.

Right now onSearch, the classification-change handler, the history-click handler, onClickCategory and the load-more path all read their inputs from uiState.value. uiState is built by combining _query, _classification and other flows, so its value only updates after that combine has run, and if nothing is collecting it, it may still hold the default state. The existing comment in onSearch already admits this. So when a handler sets _query or _classification and then immediately reads uiState.value.query or uiState.value.therapeuticClassification, it can pick up the old value. In the history handler, for example, _query is set to history.query but the classification still comes from the lagging uiState.

The fix is to read the backing MutableStateFlows directly, _query.value and _classification.value, since those are the true source and update synchronously. I'd rather not force uiState to be eagerly started or await an emission; that keeps a derived copy in the loop and adds timing questions. Handlers that already hold the new value, such as classification in onClickCategory, keep passing it directly. The pagination offset still comes from result.items.size, so that doesn't change. I'll also fix the stale comment in onSearch. A test should set the query or classification with no collector on uiState, trigger each handler, and check that search gets the just-set values.